The internal package validates non-null arguments through a mix of helpers with different names: NullChecks.checkParameter, checkParameterNotNull, checkNotNullParameter, and an unclear dv0.p/dv0.o pair. Each class calls them its own way, so it is hard to tell whether they behave alike or what a caller gets when null slips through. In HistoryViewModels, the view model, its pager adapter and its factory should report null arguments and null list entries through the standard Kotlin runtime checks. The labels in the failure messages should stay the same, so this class fails the same way as its neighbours.

HistoryViewModels has three places that guard inputs. The HistoryViewModel constructor and HistoryViewModelFactory guard the Intent. The pager adapter's constructor, setFragments and addFragments guard their arguments. create guards modelClass. The adapter's getItem and getPageTitle check the value they pull from the backing lists before casting it. All of this goes through NullChecks.checkParameter and NullChecks.checkExpression. Sibling classes in the same package use other spellings: checkParameterNotNull, checkNotNullParameter, and dv0.p/dv0.o in RedeemRewardsViewModel. There is no single contract for what a null argument produces.

I am standardising on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for arguments and checkNotNullExpressionValue for the list reads. The rest of the package is moving the same way, and one of those classes is to pull in kotlin.Lazy and friends as well. So the Kotlin runtime must be on the classpath, though I still need to confirm the dependency is declared rather than transitive. I am not going to add yet another local wrapper or rename NullChecks' methods into agreement. That would keep a project-specific layer whose behaviour has to be read to be trusted. The Intrinsics calls have a well-known, documented failure mode.

The label strings must stay exactly as they are: "intent", "fm", "<set-?>", "fragments", "titles", "modelClass", "fragments[position]" and "tabTitles[position]". Anything that matches on the message should still see the same name. Ordering is unchanged too. The adapter's check still runs after super(fm, 1), because Java requires the super call first. Every other check still runs before the field assignment or the list add, so a null never gets stored. getItem and getPageTitle still cast after the check. An out-of-range position still throws from ArrayList.get before any check happens. Once the other files are converted, I need to see whether NullChecks has any callers left, and whether dv0 is referenced anywhere else.

A test should pin down four things. Passing null to the HistoryViewModel constructor, the factory constructor, create, setFragments or addFragments throws, and the message names the expected parameter. A normal addFragments followed by getItem and getPageTitle returns the same Fragment and title. getCount-style sizing is unaffected. Finally, the factory's create still returns a HistoryViewModel built from the stored Intent.